The appliance DAO's declarations no longer match the methods the rest of the project expects. The base-DAO override, the location lookup, the type observer, the two appliance finders and the property-and-type query all have names or return types that disagree with their callers and with the implementing class. The four single-row helpers are also declared as archive, mark-synced, mark-dirty and delete, keyed by local id plus company id. What is needed is one soft-archive each for types, makes, models and locations, stamped with a modified time. Until the contract lines up, the data layer cannot be built or used.

Today the abstract appliance DAO overrides `getRecords(Long, Long)` from `BaseDao` and returns null. It declares `getApplianceLocations(long companyId)`, `observeApplianceTypes` returning `Single<List<ApplianceType>>`, and `findAppliance` and `findApplianceByUuid` returning `Maybe<Appliance>`. `getAppliancesByPropertyAndType` returns `List<Appliance>`. It ends with four helpers that each take `(Long localId, Long companyId)`: `archiveById`, `markSyncedById`, `markDirtyById` and `deleteById`. The sibling DAOs are being brought into line at the same time. `PropertyDao` overrides its base method as `listIssuedByCompany`, and `OilApplianceDao` switches from upsert to update names. So the base method is probably now called `listIssuedByCompany`, and the `@Override` here has to follow it or the class will not compile.

I match each abstract declaration to the contract the implementation and callers use rather than adding adapter methods beside the old ones. Keeping both would leave two names for one query, and the abstract class would still fail to match. The changes are:
- `getApplianceLocations` becomes `getAppliancesByProperty`.
- `observeApplianceTypes` takes a `propertyId` and yields `Single<List<Appliance>>`.
- Both finders yield `Maybe<ApplianceMake>`.
- The property-and-type query returns `List<ApplianceModels>`.

Some of these pairings are unclear to me, and I want to check the implementing queries before trusting them. `getAppliancesByProperty` still names its parameter `companyId`. A finder called `findAppliance` now yields a make.

The four trailing helpers change meaning, not just name. Each becomes a soft-archive for one lookup table: `archiveByIdType`, `archiveByIdMake`, `archiveByIdModel` and `archiveByIdLocation`. The row is picked by local id alone, and the second argument is written as `modified_timestamp_app`. The Javadoc must say this, because the old comment describes a row chosen by a pair of values. Any caller that still passes a company id into the second slot would compile but store a wrong timestamp, so I need to look through every call site. The existing comments on the primitive `typeid` unboxing and the int count stay as they are.

Tests should check three things. The implementation overrides every declaration. Each archive method touches only the row with the given local id in its own table and sets its modified timestamp to the value passed. The finders return an empty `Maybe` when nothing matches.